Values derived from runtime seeds come from several separate helpers (RandomSource, RandomSource2, RandomSource3 and others) instead of one place. Callers such as the zzaey validator should all read the same seed through SeedHolder, so codes computed in different classes agree and the scattered helpers can go.

Today zzaey accepts 0, 1 and one fixed value folded from firstMask. Only if those fail does it call RandomSource3.nextInt(). It then accepts the input only when it equals that result XORed with secondMask, since the expression (~secondMask & nextInt) | (~nextInt & secondMask) is just a XOR. The problem is where the seed comes from. This class reads RandomSource3, while neighbours read RandomSource, RandomSource2, Seeds or PcgRandom. SeedHolder.getSeedInt() already serves some paths, and this change moves all but the SeededRandom reads onto it.

I swap the import and the one call to SeedHolder.getSeedInt(). The XOR formula, the masks and the order of checks stay as they are, so the seed is still read only after the fixed value misses. The same swap goes into zzalb, zzaba, zzon, zzvu, zzes and probably other callers.

A test should set a known seed and check three things. 0, 1 and the fixed value pass. The seed XORed with secondMask passes. A neighbouring value fails.